Two things go wrong in multi-level auditing. When an auditor rejects a request (result "2"), the record is meant to get a number from the audit-function sequence, but it never does. When a request passes one level and the pending record for the next level is made, that record and its child rows still carry the previous level's audit power, so the wrong group is asked to approve. Rejections should be numbered, and each level's record should carry that level's configured power.

In the decision branch, when the result is "2", I already put AUDIT_FUN_NO into the `where` map as "SEQ_AUDITFUN_NO.NEXTVAL". The column list I pass to SQLManager.getSQLText for the MDL_AUDIT update is only AUDIT_OPERATER/AUDIT_DATE/AUDIT_RESULT/AUDIT_COMMENTS. The statement seems to take its SET columns from that list, so the map entry is never written. The smallest fix is to add AUDIT_FUN_NO to the list for this branch only. I still need to check that getSQLText emits the NEXTVAL text as a sequence expression and does not quote it as a literal, since the value was never used before. The " and AUDIT_RESULT=0" guard stays as it is.

For escalation, the code copies rows[0] and every child row, then changes AUDIT_LEVEL to level + 1, the applicant and the apply date. AUDIT_POWER is copied unchanged from the current level. I set it on the parent and on each child from inf.getAuditPowers()[level]. Indexing with `level`, not `level + 1`, assumes the powers array is 0-based, so the next level's power sits at index `level`. The parent and children must use the same value or they drift apart. The two-level test should check that the second pending record reads "2/P2" for level and power together, and that a rejected record has a non-null AUDIT_FUN_NO.